The panel item types used by the editor configuration code go by short names like d0_2, x_2 and b0_2, which say nothing about what the items are. The helper that builds the grouped canvas-action lists is just called b, and its callers pass named arguments that don't agree: list/listOfEntries here, sourceList/newItems in the text and ObviLix configs, list/groups in audio. I want these item types referred to by meaningful names and one clearly named grouping call with the same arguments everywhere. The lists the configs produce must not change.

The sticker config imports its panel items under short names. The canvas actions it lists are add and delete, flip and bring to front, undo and redo. It builds them as three groups of up to two entries, each wrapped in takeIf, so any action not configured is dropped and a group can come out empty. It then hands them to d0_2.b with the named arguments list and listOfEntries. Nothing tells a reader that d0_2 is a spacer item or that b0_2 is an option item.

I import the real types, such as SpaceItem, OptionItem, StickerItem and CategoryItem, and alias each one to the short name the body already uses. That leaves the long configuration body alone and keeps the risk of slipping while editing low. The other way is to rename every reference through the file. That is a much bigger edit for the same meaning, and the aliases can be dropped later. The Java sticker helper can't alias, so there I use the full class names directly. A few imports, like c_2 and g0_2, still have no clear mapping. I leave those as they are for now; they probably still need a look.

The grouping helper becomes buildGroupedList, with parameters list and groups. Kotlin named arguments must match the declaration, so every caller must switch together: this file, and the text, ObviLix and audio configs. Any caller I miss will fail to compile rather than misbehave quietly. I don't intend to change how empty groups are handled. A test should pin down that, for several subsets of canvas actions, the resulting sticker item list has the same items in the same order as before, including when a whole group is empty.